The search screen's top bar no longer builds against the current Ruler design system. It still reads sizes, icon colours and the search field's background and badge text style through token paths and resolver helpers that have moved or gone away. It also calls the icon, badge-count and UI-state APIs with parameters they no longer take. The bar, meaning the back arrow, search field, brand badge, clear and search icons, and cart with count, should compile again and look and behave as before. The previews should render too, so the search module can ship with the rest of the design-system migration.

The top search bar reads every spacing from Ruler.dimension.scale.sizeN and passes the result straight into height, padding and spacedBy as a Dp. The back and bag icons are tinted with Ruler.semantic.colors.icon.primary. The search field's background comes from ColorTokenResolver.resolve(Ruler.semantic), and the brand badge's text style comes from TextStyleResolver.resolve(Ruler.semantic), both imported from the unnamed package. The text field's colour goes through RulerTextColorResolver.resolve(DesignTokens.semantic), but the file only imports DesignTokens under the alias Ruler, so that bare DesignTokens reference needs its own import.

The design system moved scale sizes under scale.dimension, and those values are no longer Dp, so each one has to be converted. The sibling suggestion file is being moved the same way, through ScaleDimensionSize.toDp. I'll apply that call to every size in this file. That covers the bar height, the back-icon padding, the field's end and start padding, the decoration row's conditional start padding and spacing, the brand badge padding, the clear icon size and the cart badge offsets. I'll keep the choice between size0 and size10 in the decoration row exactly as it is: zero when a brand name is present, ten otherwise.

For colours and styles, I'd rather read the semantic tokens directly than keep the resolver helpers. They are what no longer fit. The field background becomes the semantic background primary, and the brand badge uses the caption text style. The icon colour group no longer serves these icons, so the back arrow and bag take text.primary. I'll leave ThemeColorResolver and RulerTextColorResolver alone, since they still appear to be used and valid. I'll keep the Ruler alias and add a plain DesignTokens import for the text-field colour, rather than renaming that one call. The file already mixes both names, and a rename isn't needed here. One thing still needs a look: this file reads semantic.colors while the other migrated files read semantic.color. I should confirm the token object really exposes the plural form before assuming it compiles.

There are component API changes too. RulerIcon no longer takes useCustomSize, so the search icon (24.dp) and the clear icon (size16) just pass size. That should still give the same custom sizes, but it is worth checking that an explicit size is honoured without the flag. BadgeCount now takes count instead of number. The cart badge stays pinned to the top end and inset by size10 on top and end, so it still overlaps the bag's upper-right area.

TopSearchBarUiState now needs keyword to be passed in, so both previews pass an empty string next to their placeholder or brand name. Neither the keyword-ownership behaviour nor the callbacks change. The caller still holds the keyword state, and typing, the clear icon and the search key still go through it.

What should a check pin down? It should confirm the module compiles and that the two previews, plain and with a brand, render with the same dimensions as before. It should check that size0 and size10 convert to zero and ten dp, that the bar height comes out at 56, and that the icons show at 24 and 16. It should also cover the cart badge staying hidden or visible according to the cart count, as before. The resource IDs navi_back_btn and input_keyword must keep their values so that UI tests locating them keep passing.